On the recognized-asset screen, metadata field titles show raw HTML markup instead of formatted text, while the field contents next to them render correctly. Also, when the asset data comes back null, the screen crashes while deciding whether to show the audio player and the share option. Titles should render like the contents, and null data should not crash the screen.

In the callback that fills in the recognized asset, each metadata row's contents are passed through Html.fromHtml, but the title is handed to setText as the raw titleHtml_ string. The name says it holds HTML, so tags appear literally. Wrapping it in Html.fromHtml the same way as contentHtml_ keeps the two consistent. I'm leaving out linkifying the title because only the contents are linkified.

After the metadata loop, the code calls data.hasAudio() and data.getShareData() without checking data. The surrounding block probably already tolerates a null data when building the rows, but these two checks don't, so a null result throws. I'll guard each condition with data != null rather than returning early, so any other work in the callback still runs and the screen simply shows no player and no share item. Tests should cover a title containing markup rendering as styled text, and a null data reaching the callback without throwing, with the audio player left hidden and the menu not invalidated.